If the pack sync is interrupted while it writes its state file, the file can be left truncated or cut mid-character. The next sync then fails on it instead of recovering. A damaged state file should be treated like a missing one, so the sync completes and writes a fresh state.

Today PackSync.sync reads the state file with Files.readString and passes the text straight to Json.parse and Json.obj whenever the file exists. A write cut off half-way leaves one of two kinds of damage. The first is truncated JSON, which probably makes the parser throw IllegalArgumentException. The second is a multi-byte UTF-8 character cut in half, and readString rejects that with a CharacterCodingException. Either exception escapes, so every later sync fails until someone deletes the file by hand.

The missing-file path already starts with an empty state and recomputes sha1 for every existing file. That costs more but is correct, so I route a damaged file into the same path. I start with an empty map and catch only those two exceptions, so real I/O errors still surface. The comment needs updating too.

The test should cover both kinds of damage: JSON cut after a key, and the bytes of an opening brace, a quote and a Cyrillic letter copied out to three bytes so the letter is split. In each case the sync must succeed and the state it writes must parse and contain mods/d.jar.